The inbox controllers look up layouts, view ids and strings through `app.shared.resources` and `app.modules.inbox` holder classes rather than the app's generated R class. The recipient list adapter should resolve `recipient_row` and its name and detail views through the app's own resources, consistent with the rest of the app.

Right now `RecipientAdapter.getView` inflates `Layouts.recipient_row` and finds `Ids.recipient_name` and `Ids.recipient_detail`, all from `app.shared.resources`. I want these to come from `com.syvalix.cincagent.R`, the generated resource class, so the ids track whatever the resource compiler produces. The holder classes probably have to go away entirely. So I am importing `R` and dropping the `Ids` and `Layouts` imports, not keeping the holders as thin aliases. The adapter's behaviour does not change. It still reuses `convertView` when it is non-null, and it still fills the name from `getFullName()`. The email-and-phone line joins the values with one space and prints a null as "null"; that stays as it is.

The same swap has to happen in `MemberSearchAdapter`, `StartConversationSearchFragment` and `SharePropertyFragment`. Those files also call a few members through names that are unclear (`T`, `m0`, `u`, `h`). Those calls need their real API names. Every file must compile against `R` with no holder import left, and nothing else should still depend on the holders. That still needs a look across the project. A test should inflate a recipient row and check that the name and detail TextViews are found and filled.